On a narrow phone width, the withdraw screen's tab row and the transaction records' trade-type filter row can run past the screen edge. Tabs such as "Wallet" and the last trade types become unreachable. Users should be able to reach every tab by swiping, and the tests should check that each one can be brought into view.

The tab Row in WithdrawTabsScreen only fills the width, and the filter Row in TransactionRecordsScreen has no modifier at all. Neither one scrolls, so any tab that falls past the phone's width is cut off. WalletManagementTest still just calls click("Wallet"), and that passes because it acts on the semantics node no matter where it sits. The test never checks that a user could actually see the tab. The fix is to make both rows scroll horizontally with horizontalScroll and rememberScrollState, the same idea as a swipe. I prefer that to shrinking the labels or wrapping the rows.

For the tests, I want a helper that finds the clickable around a label. It should scroll the nearest ScrollBy ancestor by what lies outside it, at most one screen's width or height at a time, until the node is in view, and stop after ten tries. It then reports whether the node shows whole inside the root. The edge cases are a label that is already in view, where it must not scroll, and a node with no scrollable ancestor. In the wallet test I assert reach("Wallet") before the click.